When the system re-creates the notifications screen, for example after the app's process is killed in the background and the user comes back, the notification list fragment comes back with no context and no day range. It can then crash, or fail to show even the "No notifications in the last 15 days" message. Also, every time the list's view is rebuilt, its observers pile up, so updates are handled more than once. The list should behave the same after re-creation as when first opened, with one set of observers per view.

Right now NotificationList keeps its context and days only in fields set by the constructors that take a NotificationNew, Context or PaginatedNotifications. When the system re-creates the fragment it calls the empty constructor, and the javadoc already admits that both fields stay null. Anything that later looks up strings through context or uses days breaks after re-creation. Separately, the paged-list and load-state observers on notificationsViewModel are registered with getActivity() as the owner. The comment above them says each view re-creation adds another pair, so old observers keep firing against a dead view and submitList and the load-state messages run more than once.

I'll put days into the fragment's arguments in the two constructors that take it, since arguments survive re-creation and fields do not. In onCreate I take context from getActivity() and read days back from the arguments when they exist. Moving everything to a newInstance factory is the tidier pattern, but callers use these constructors, so keeping them and adding arguments changes less. The sibling fragments NotificationConfig, NotificationNewAlert and NotificationAlertEdit get the same onCreate assignment of context, with NotificationConfig's javadoc updated to match. For the observers I switch the owner to getViewLifecycleOwner(), so they end with the view and exactly one pair exists per view.

Edge cases: the NotificationNew constructor sets no days, so getArguments() can be null, and I guard for that. The test should open the bell, build PaginatedNotifications from the started intent the way the system would, and check that the "No notifications in the last 15 days" text still appears on an empty list.